In DeleteDialog, the field holding the FileItem list and a local array of button labels share the name items2. The local array shadows the field, and a comment has to warn readers that confirmListener reads the field and not the array. Both should get descriptive, distinct names so the code reads plainly. The rename must not change behaviour, and FileInfoDialog should use the same naming for its button labels.

Right now setupDialog stores the incoming list in the field items2. A few lines later it declares a local String[] items2 for the sheet's delete and cancel texts and passes that to showSheet. Inside setupDialog the array hides the field. confirmListener's onClick checks the field for null or empty, along with actionListener2, so it works, but only because the listener sits outside the method's scope. The existing comment exists just to explain that. Moving or inlining code could easily pick up the wrong items2. Renaming only the local would fix the shadowing, but the field name says nothing either. I'll call the field fileItems and the array buttonTexts. The comment then just describes the array and notes that confirmListener reads fileItems.

This is a pure rename. The null and empty guard, the dismissal order, passing null to the listener, and the showSheet arguments all stay the same. FileInfoDialog has its own local items2 for a single confirm button, so I'll rename that to buttonTexts too. I'll also give its setConfirmListener parameter a readable name. There's no new logic to test. Existing checks should still show that confirming with an empty or null list keeps the dialog open, and that the sheet shows the delete and cancel texts.